The retailer search fragment (RetailerListFragment2) is written against single-letter method and class names whose meaning is unclear: a, b, d, e, h, k, l, u, plus Volley types under com.android.a. Against the real support-library Fragment and the public Volley classes, these names do not resolve, so the screen cannot be built and its callbacks are never hooked up. The fragment should use the standard names. Loading, the expanded search menu, query handling, request callbacks and error toasts should all work as the code already intends. Other fragments in the app have the same problem.

The fragment extends android.support.v4.a.j and overrides methods called a, d and u. It calls helpers named e, h, k, l and a(int). For networking it builds a com.android.a.a.m request with listener types p.b_2 and p.a_2. It checks errors against com.android.a.j, s, a_2, m, l and t, and sets the request up through a, g and n. None of these are names that the support library or Volley publish. The @Override annotations cannot be satisfied, and the lifecycle, menu, search and network callbacks have no public methods to bind to. That is the root cause. The intent is clear from context, but the identifiers do not match the APIs the project depends on.

I'm replacing each name with the real API member, working from signature and context rather than the letter, because the same letter stands for several methods. The inflater/container/bundle override becomes onCreateView. a(Bundle), which reads arguments, becomes onCreate. d(Bundle), which builds the adapter, becomes onActivityCreated. a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and u becomes onResume. Among the helpers, e(true) is setHasOptionsMenu, h() is getArguments, k() is getActivity, l() is getResources and a(R.string...) is getString. On the search view, c_2 with a/b maps to OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and b_2 with a() maps to OnCloseListener.onClose. The menu-item call maps to MenuItemCompat.setOnActionExpandListener, with the expand and collapse callbacks in that order. Other approaches, such as adding wrapper shims that forward to these letters, would keep names nobody can read and would still leave the overrides unbound. Renaming to the public API is the only route that lets the framework call in.

On the Volley side, the request becomes JsonObjectRequest. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, and the logging call becomes VolleyLog.e. g() and n() become getHeaders and getBodyContentType, and the two a(...) configuration calls become setRetryPolicy with DefaultRetryPolicy and setShouldCache. I keep every argument as it stands: method 1 for POST, the 50000 timeout with 1 retry and 1.0f backoff, and the json content type.

For the error branches I map j to NetworkError, s to ServerError, a_2 to AuthFailureError, m to ParseError, l to NoConnectionError and t to TimeoutError, and I keep the order of the checks as it is. Whether the NoConnectionError branch can be reached after the NetworkError check depends on Volley's class hierarchy, and that still needs a look. Behaviour stays the same in other ways too. Submit acts only when the text is longer than 2 characters, and change handling starts past 1. The close listener still collapses the view, and collapsing the menu item still restores the icons and calls onBackPressed.

The same mismatch appears in SearchFragment, RetailerListFragment and BrandListFragment, and probably in other fragments, so they get the same mapping. RetailerListFragment also has a(android.support.v4.a.j), which becomes onAttachFragment, and a(p()), which becomes onAttachFragment(getParentFragment()). Other classes that reference com.android.a types, such as AppController's request queue or any adapters, probably need the same work. MainActivity.loadFragment must accept the renamed Fragment type.

The first test is compilation: every @Override must now bind to a real superclass method. Beyond that, an instrumented check should cover several things. The fragment should open with the search item expanded. A two-character submit should not start a load, while a three-character submit should. The outgoing request should be a POST with the json content type and the given retry settings. Each Volley error type other than AuthFailureError and ParseError, whose branches are empty, should produce its intended toast.